The accessors for the provider and requester in MAssemblyConnectorPrototypeImpl cast their fields back to types the fields probably already have. The casts are noise and trigger redundant-cast warnings. The accessors should return the fields directly, with no change in behaviour.

The getters check `_provider1198605953` for null and call `hasReadAccess` with `PROVIDER_RELATION_INFO`. If that passes, they return the field cast to the fully qualified `MIAssemblyConnectorPrototypeProvider`, and otherwise null. The requester accessor does the same with `_requester1742506723` and `MIAssemblyConnectorPrototypeRequester`. The field names end in numbers, which is unclear but does not matter here. I expect the fields are already declared with those interface types. If so, the casts do nothing except create warnings and long lines.

I will keep the null check and the access check exactly as they are and only drop the casts. Before doing that, I have to confirm that each field's declared type can be assigned to the getter's return type, or the code will not compile. The same pattern probably appears in sibling generated impl classes, and they should get the same cleanup. Behaviour does not change, so a test only needs to show that each getter returns the stored reference when access is granted and null when the field is null or access is denied.